On the CRM "new forms" screen, forced checklists are handled differently depending on which path builds the list. In getChecklists they are added to the list as-is, with no session checklist row and no check against ids already in the session. The same checklist can then show up twice, and forced forms are missing from the session table. They should be treated like priority and generic checklists. Separately, the cached single fragment instance is never released. A stale, destroyed fragment can therefore be handed back after the screen is torn down.

Right now getChecklists clears the session checklist table and rebuilds it. For each priority checklist it looks up the compulsory flag, sets the checklist id on empCheck, and only when getByExample finds no session row for that id does it insert the row and add the checklist to lst. Forced checklists skip all of that. The result of getAllWithIds(forcedChecklistIds) goes straight into lst through addAll. So a forced checklist that is also a priority or generic one can appear twice, and no forced checklist ever gets a session row. Anything that later reads the session table to decide what is open or compulsory probably misses them. populteForms already gives forced checklists session rows and duplicate checks, which makes the two paths disagree.

The fix is to loop over forcedChecklists and follow the priority pattern. I fetch the checklist through getChecklist to read its compulsory value, parse it into empCheck, set the checklist id, and insert and add only when getByExample returns null. I reuse the same empCheck object, as the priority loop does, instead of building a new one, so the other fields keep whatever the earlier code set. I'd rather match the existing idiom than refactor the shared loop into a helper within this change. If getCheck is null I leave compulsory as it was, the same way the priority loop treats a missing row. Integer.parseInt will throw on a non-numeric compulsory string. That behaviour is inherited, not new. Forced rows are inserted before generics, so a forced id now wins over a generic duplicate and keeps its own compulsory value. The generic loop's own handling still needs a look.

The second problem is the static instance. newInstance hands out a shared fragment and nothing ever resets it. Once the fragment is destroyed, the reference stays alive and gets returned again. I'll override onDestroy and null the field only when instance == this. A newer instance created in the meantime must not be wiped by an older one's teardown. The comment on the field and the Javadocs on getChecklists and populteForms need updating. After this change populteForms differs only in the outlet source and in storing generic checklists as not compulsory.

Tests should check three things for getChecklists. A forced checklist whose id is also a priority or generic one appears once in the list. Every forced checklist has a session row with the compulsory value from its checklist row. A forced id already present from the priority group is not inserted again. For the fragment, newInstance after onDestroy should return a fresh instance. Destroying a superseded instance should not clear the current one.

The Log.e of forcedChecklists still prints the full list before filtering. That is acceptable for debugging.